Several screens still depend directly on the Google Mobile Ads banner class and on the androidx view-binding lookup helper. This includes the title-winner details activity, the news screen, the IPL squad fragment and the fantasy team viewer. We want these screens to use the project's own banner and child-view lookup types instead, so that the external dependencies are no longer wired into each screen. Behaviour must not change. Every screen still requires the same child views, reports the first missing ID in the same order, and keeps its banner field working.

In `TitleWinnerDetailsActivity`, the binding step inflates the layout and looks up each required child in a deeply nested chain of `ViewBindings.findChildViewById` calls. The chain covers a `FrameLayout`, two `ImageView`s, a `LinearLayout`, a `ProgressBar`, a `ScrollView`, a `Toolbar` and a run of `TextView`s. Before each lookup, `missingId` is set to the ID about to be queried. When any lookup returns null, control falls through every enclosing block to the throw at the end, and the throw reports that ID. One `TextView` (2131296895) is only checked for presence and is never kept. The class also holds a public `adView` field typed as the Google `AdView`.

I want the screens to stop referring to those two library classes directly. Banner ads would go through the project's `banner.BannerAdView`, and child lookups through `views.ViewFinder`. The same swap is needed in `newsactivity`, `SquadInfoIPLFragment` and `FantasyTeamViewActivity`, and probably other screens too. The reason is probably to keep library specifics out of each activity, so a future change touches one place and not every screen.

I could instead rewrite each lookup as a plain `view.findViewById`. I'm not doing that. A plain lookup also matches the root view itself, while the helper searches only the children, so the lookup semantics could change silently. It would also churn far more lines. Keeping a static `findChildViewById(View, int)` with the same signature means each call site changes only its receiver. The nesting, the `missingId` bookkeeping, the casts and the lookup order all stay as they are. Before relying on that, I still need to check that `ViewFinder.findChildViewById` really returns null for a missing child and searches the same scope as the helper it replaces. If it doesn't, the error reporting here would drift.

On the ad side, I change the field type from `AdView` to `BannerAdView` and update the import. Elsewhere in this class, `adView` is probably created, attached to `container`, loaded, and paused or destroyed in the lifecycle callbacks. Each of those calls has to exist on the new type with compatible meaning, so I still need to read through them and confirm. `FantasyTeamViewActivity` names its banner field `loader`, and it changes the same way. The fragment has no banner field and only takes the lookup change.

Edge cases come from the lookup chain. If the layout lacks the presence-only `TextView`, binding must still abort and report 2131296895. The lookup order decides which ID is reported when several are missing, so the order must not move. The comment near the end notes that the root cast holds only while the layout's root keeps its type. The swap doesn't touch that assumption, but it remains a constraint.

A test should inflate the real layout and check that binding succeeds and fills every kept field. Then, for a layout with one required child removed at a time, it should check that the thrown message names exactly that ID, including the presence-only view. A second check should confirm that the banner field is of the new type and that the screen's lifecycle calls on it run without error. The same pair of checks applies to the news screen and the fantasy team viewer, and the first check to the squad fragment.